The appointment list observer updates the slot list by reaching into the differ's internal fields: its generation counter, stored list and background executor. It then replicates what submitting a list already does. This is fragile and hard to read, and it breaks as soon as the adapter's differ is an ordinary typed AsyncListDiffer. The observer should hand new lists to the differ through its public interface, with the same observable behaviour.

When a non-null list arrives, ChangeObserver casts appointmentListAdapter.differ to AsyncListDiffer and does the differ's own work by hand. It bumps the generation field g, skips the diff if the list instance is identical to e, and on a first list stores e and f and reports an insert of 0 to size. Otherwise it posts an e_2 runnable to the executor held in b.c. This reproduces submitList step for step, through fields whose names say nothing. The adapter now holds a public AsyncListDiffer<AppointmentSlot> with an ItemCallback that matches on id and on equals, so I can simply call differ.submitList(list). That keeps the generation guard against late background diffs, the same-instance skip and the first-list insert, all inside the library.

The full notifyDataSetChanged-style refresh after it runs unconditionally on every non-null list, and I am leaving it as it is. Collections and Executor imports probably become unused and should be dropped. A test should check three things: the first list shows every slot, a second list updates rows correctly, and resubmitting the same instance leaves the contents unchanged.